In NetworkJobs, the base API URLs on MyApplication are reached through the fully qualified name com.teltetro.skyhighenglish.MyApplication every time they are used. The main API request path, the chat API request path and the profile picture upload all do this. The lines are noisy and inconsistent with how the file refers to every other project class. These references should read as plainly as the rest of the file, with no change in behaviour.

NetworkJobs already imports project classes such as R, AllCallLogData and BuddyData by name. MyApplication is the exception: it is spelled out in full wherever MAIN_API_URL or CHAT_API_URL is read. That happens when the main API helper builds its URL from MAIN_API_URL plus the endpoint, and when the chat helper builds its URL from CHAT_API_URL plus the endpoint. It also happens when the OkHttp upload request targets MAIN_API_URL plus "files/upload_dp". I'll add a single import of com.teltetro.skyhighenglish.MyApplication next to the other project imports and use the short name at each of these places.

This compiles to the same references, so the built URLs and request behaviour do not change. The only thing to check is that no other class named MyApplication is imported into this file or used in it, because that would make the short name ambiguous or point it at the wrong class. The imports visible at the top of the file don't suggest a clash, but I'll confirm the file compiles. Nothing outside this file needs to change. A test doesn't need to pin down anything new. The existing calls should still hit the same endpoints, and a quick build plus one request each against the main API, the chat API and the upload endpoint is enough.